A manager created through APMManager.Builder with page-load monitoring turned on never reports page loads. Opening and closing activities produces no "page_load" uploads, even though the flag is set. Page-load data should be collected and uploaded as requested, the same as the other enabled metrics.

The private APMManager constructor stores the flags and runs InstrumentationHooker.doHook() unless isHookSucceed() already reports success. It then passes the same settings to setBuilder through the field builder. Nothing in that path gives this instance the hooked instrumentation, so page-load tracking has nothing to observe activity lifecycles through. The Builder probably reaches this constructor, which would explain why a built manager stays silent. The hook probably hands the hooked instrumentation to the singleton as mHookInstrumentation, so I take it from there with setInstrumentation right after the hook step and before setBuilder. That way the config is applied with the instrumentation already in place. I would rather not hook a second time just to get a fresh object.

When the hook already succeeded earlier, doHook is skipped. The singleton field probably still holds the earlier instrumentation, which is the one I want. If the hook fails, the field may be null, and I still need to check how setInstrumentation handles that. A test should build a manager through the Builder with openPageLoad(true), cycle a few activities, and wait for a "page_load" upload.